The database adapters have accumulated naming noise. In PersonalProgrammDbAdapter there is a stray `new ArrayList<Integer>()` statement whose result is thrown away. The source lookup names its parameters `resource_id` and `resource_type` even though it queries `source_id` and `source_type`. This makes the code misleading to read and maintain. It should be cleaned up with no change in behaviour.

In `existsByUserIdAndSessionId`, the statement `new ArrayList<Integer>()` builds a list that is never assigned or used. It is dead code, and deleting it cannot change the count query or its result. In `getBySourceIDAndSourceTypeAndUser`, the method name and the column names passed to `like("source_type", ...)` and `eq("source_id", ...)` both talk about a source. The parameters, though, are called `resource_id` and `resource_type`, which suggests a link to resources that isn't there. I'll rename them to `source_id` and `source_type` to match the columns. The signature keeps its types and order, so callers are unaffected. The query keeps the same `like`/`and`/`eq` chain, so the SQL it builds is unchanged.

This fits a wider pass over the DbAdapter classes that replaces placeholder names like `rala`, `tmp`, `pempty` and `roomDao` with descriptive ones. I'm deliberately keeping this to renames and dead-code removal, not touching query logic. No new test is strictly needed. Existing tests for the source lookup and the existence check should still pass, which confirms identical results.